The client-side server tests skip several lookups that users depend on. Nothing checks that a server's audit log records its update and activation changes, or that an auth entry has any log at all. Filtered queries on a collector's properties go untested. So do the selector lookups by name plus snapshot, by name alone (which should return the default snapshot's copy), and by snapshot set after a move. These paths need coverage, and the server tests should also exercise the binary wire protocol, not only JSON.

The server tests log in with the JSON protocol today. The environment tests, which run through the binary path, are probably moving to JSON now. I want this class to take over binary coverage so that both encodings still get exercised across the suite. Switching the login here is a one-line change, but every existing assertion in the class then runs over binary serialization. Any encoding gap in server, collector or selector objects will surface here, which is part of the point.

In the server lifecycle test, the server has just been updated, deactivated and activated again. I'll check that its audit log holds at least four entries. I'm using a lower bound, not an exact count, because creation may or may not log an entry, and I don't want to pin down bookkeeping I haven't checked. The log goes into the failure message so a mismatch is readable. For the auth object I only assert the log is non-empty.

For collector properties, I'll run a filtered query on the property name column, with "b" as the value, through the collector's uuid. It should report two total rows. Decoding the second row through the property DBO's array mapping should give back name "b". That pins both the row count and the row layout.

For selectors, the snapshot copy should come back from the lookup by name plus snapshot. The lookup by name alone should also resolve to it, which I'm treating as the default snapshot's selector. After moving it to "set-1", the lookup by snapshot set should return exactly one selector. These run before the original selector is deleted, so the existing delete assertions stay valid.